After one account logs out and another logs in on the same phone, the camera tab can still list the previous account's cameras, for example while the new account's list is still loading on a slow link. It should show only the current account's cameras, never the last user's.

Right now logout() clears the stored password and the "loginsuccess" flag, finishes all activities and starts the login screen with the logout task. It never touches CameraListFragment's mCameraNetList and mDeviceNetList. These are static fields, so they live as long as the process does. When the next account opens the camera tab, the adapter probably draws from those lists before the new getCameraList answer arrives. That is how "Porch" from the last account would show up.

I'll clear both lists inside logout(), next to the other account state it drops. That keeps the cleanup in the one place every logout goes through. Clearing on the fragment's resume or before each load could also wipe a list the current user is still looking at. Other static per-account caches may need the same treatment; that still needs a look. The test should log in a second account, hold getCameraList, open the camera tab, and assert the old camera is not listed.